The shared engine library has moved its texture helper into a different package and renamed the edge sensor's speed and stop methods. The beetle enemy still uses the old names, so it no longer builds. It should compile again and behave as before: walking at the same speed, and halting and dying when stomped.

Right now the beetle imports TextureUtils from p.sunmes.les.utils. Its constructor calls edgeSensor.setSpeed(100f). In onStep it calls edgeSensor.stop(), then destroyBody(), sets dead, and reports scoreValue. The old package and the two sensor methods no longer exist in the library. The helper now lives in p.sunmes.les.util, and the sensor offers setMoveSpeed and resetState in their place. I could add deprecated aliases on the sensor so this class stays as it is. But Turtle, Snail and the bosses are already being moved to the new names, so it is cleaner to update the beetle the same way and not keep two vocabularies.

The beetle never sets its facing, so the inverted setFacing semantics that Turtle and Snail have to deal with don't touch it. The one point to check is that resetState really stops horizontal motion, as stop did, before the body is destroyed. I expect it does. A test should pin down two things. A new beetle should walk at 100. A stomp should halt it, remove its body, mark it dead, and report its score exactly once.